The helper in SharedPreferencesHelper that looks up the current user's fingerprint entry is named getFingerAuthList, yet it returns a single User or null, not a list. The name misleads readers and callers. It should be renamed so it says what it returns, and every caller and test should be updated.

The helper takes a context and a user. It returns null for a null user. Otherwise it walks fingerAuthList(context) and returns the first stored entry whose user id matches, and if none does, it returns null, going by its doc comment. The name getFingerAuthList sounds like it hands back the whole collection, which fingerAuthList already does. Renaming it to getFingerAuthUser matches what callers actually use it for, which is one User they null-check, read or update. I could add the new name beside the old one, but keeping both would be confusing, so I'm doing a plain rename with no change in behaviour.

Every call site has to change at once or the build breaks. That covers the password-change success path here, FingerVerifyPasswordActivity, the three lookups in MyFragment, and the Issue4MainTest assertions. Those tests already check the open/close toggle and the updated password in the fingerprint entry, and they should pass unchanged under the new name.